The click wiring and ad setup on the cramps relief screen cast every view taken from the screen's binding object, for example the three relief options to LinearLayout, the back button to ImageView and the ad frame to FrameLayout. The same pattern appears on several other screens. These casts are noise: they hide which view type each binding field holds, and a wrong guess only shows up as a crash at runtime. The binding fields should carry their real view types, so that screens use them directly and no behaviour changes.

Right now `onCreate` null-checks `this.binding` before each use. It then casts `reliefOptionOne`, `reliefOptionTwo` and `reliefOptionThree` to LinearLayout and `backButton` to ImageView, and attaches a `CrampsChoiceListener` with indexes 0 to 3. When the "isPurchasedTracker" flag is false or absent, it casts `adBinding.adFrame` to FrameLayout and hands it to `BannerAdBuilder`. The casts exist because the binding fields are probably declared with a broader type than the views they hold, so every caller has to narrow them by hand.

The fix belongs in the binding classes. Each field should be declared with its concrete view type. Then this activity, `SelfCareFragment`, `PainReliefActivity`, `DatePickerCalendarActivity` and the other screens can drop their casts and call `setOnClickListener`, `setVisibility` or `addDecorator` directly. I could keep the casts and just add comments, but that keeps the runtime-only failure mode and spreads the knowledge of each field's type across every caller. The binding is the one place that knows the layout. I still need to check that each binding field's declared type matches what its layout inflates. The other screens that use these bindings have to lose their casts at the same time, or they will keep carrying redundant ones.

Runtime behaviour should not change. The casts always succeeded whenever the layout matched, and the null checks with `throwUninitializedPropertyAccessException`, the listener indexes, the purchase-flag check and the banner colour stay as they are. The edge case is a field whose type I declare wrongly. That still fails at runtime with a ClassCastException, but in the binding class instead of at each caller. A test should confirm three things. Tapping each relief option and the back button still reaches the matching `CrampsChoiceListener` index. The banner is built into the ad frame when "isPurchasedTracker" is false or missing. It is not built when the flag is true.